The swipe/drag callback for our RecyclerView lists can only be read and maintained with effort. It extends a base class named `o.d_2` and overrides methods called `a`, `g` and `e`, and nothing in those names says which touch-helper hooks they are. It also keeps stray locals that read `n.a` and are never used. The callback should build against the public `ItemTouchHelper.Callback` API with its standard hook names, so the code says what it overrides. The drag behaviour must stay exactly as it is, including elevation handling and the movement flags for grid layouts.

Today `SwipeDragCallback` extends `o.d_2` and imports `c.t.a.o` and `c.i.i.n`. The overrides tell me what each method does. `a(RecyclerView, ViewHolder)` restores the elevation saved under `R.id.item_touch_helper_previous_elevation` and clears that tag. `g(...)`, whose parameters are canvas, dX, dY, actionState and isCurrentlyActive, is the child-draw hook. When the action state is not 1 and the gesture is active with no saved tag, it raises the item one above its highest sibling. `e(...)` returns the movement flags, and for a `GridLayoutManager` that value is 983055. This is clearly ItemTouchHelper's callback, but the names hide it. Each elevation read is also preceded by an `AtomicInteger` local assigned from `n.a`, and nothing uses it.

I plan to extend `ItemTouchHelper.Callback` directly and rename the overrides to `clearView`, `onChildDraw` and `getMovementFlags`. Keeping the opaque base and adding comments would be the other route, but that leaves us tied to names nobody can look up. Overriding the documented hooks also lets `@Override` confirm the mapping at compile time. If I pick a wrong name, the build fails. The dead `AtomicInteger` locals go, and with them the only use of `c.i.i.n`. The `java.util.concurrent.atomic.AtomicInteger` import may then be unused, so I need to check it.

The method bodies stay as they are, so the edge cases must behave the same afterwards. `clearView` still restores elevation only when the tag is a `Float`. It always clears the tag, so the next gesture saves a fresh value. `onChildDraw` still raises elevation once per gesture because of the tag check, and still skips the item itself when scanning siblings. The grid branch keeps 983055. The callback may depend on more hooks further down the file, and any left with opaque names need the same check. The code that builds the `ItemTouchHelper` around this callback probably needs a look too. The fragments and loaders around it are being moved to readable library names as well, so the imports have to line up.

A test should cover three things. First, in a grid, `getMovementFlags` returns 983055. Second, during an active non-1 gesture, `onChildDraw` sets elevation to one above the highest sibling (siblings at 2 and 4 give 5) and does this only once. Third, `clearView` restores the saved elevation and leaves the tag null.